The static field on iBet_88 that caches the support hotline number is called `token`, so SupportMenuScreen reads as if it were dialling an auth token. It should be renamed to say what it holds, so support-dialling code reads clearly and isn't mistaken for credential handling.

SupportMenuScreen's menu case 2 checks iBet_88.token. If it is null, it sends a WReset request and shows the loading screen. When onResponse gets code 3, it stores result.getString(0) into token and dials it. Otherwise it dials the cached value straight away. The field's own comment says it is the support hotline number, so the behaviour is right and only the name is wrong. I'm renaming it to hotlineNumber rather than just adding a better comment, because every read site would still say "token".

This is a pure rename with no change to the null check, the request, or the caching. The declaration and the reset to null in iBet_88 have to move along with the two uses here. I'll also search for any other references to token so nothing still points at the old name. In the same pass, AppSettings.spareMap becomes languageMap across the language screens. There's no new behaviour to test. A check would confirm that the first dial requests the number, and later dials reuse the cached hotlineNumber.